The folder-sync progress step reaches into the dialog through a raw `rootView` field to swap the folder spinner for its done icon. This should use the dialog fragment's standard view accessor, consistent with the other progress and menu code, so the view lookup follows the normal fragment lifecycle.

When status is 2002, this runnable sets `foldersDone`. It then looks up `circle_progress_indicator` and `icon_done_proc_folders` through `syncProgressThread.worker.dialog.rootView`. It hides the first with visibility 4 and shows the second with 0. The sibling file-phase runnable does the same thing for the file counter. The codebase is moving off opaque fields like `rootView`, `c` and `k()` and onto the framework accessors `getView()`, `getActivity()` and `requireActivity()`. I want this folder step to match the rest.

The fix is to swap `rootView` for `getView()` in both lookups. The status check and the visibility values stay the same. `getView()` returns null once the fragment's view is gone. That would throw here, but the surrounding `catch (Exception unused)` already swallows it. The file-phase runnable already makes the same swap. A test should check that status 2002 hides the spinner and shows the done icon on the dialog's current view, and that later folder updates are ignored.